In the shopping cart, the quantity buttons crash when the quantity field is empty. If a user clears the field and then taps the minus or plus button, the app throws instead of adjusting the quantity. An empty field should count as the quantity last saved for that item. Minus should also refuse to go lower when the field holds 0, not only when it holds 1, and show the usual "不能再少啦" toast.

In the cart adapter, both the reduce and add click listeners read the quantity with Integer.valueOf on editNum's text. An empty EditText therefore throws NumberFormatException. The reduce guard also only tests num == 1, so a typed 0 slips past it and gets decremented to -1. The item bean already holds the saved quantity, so when the field is empty I use bean.getNum() and parse the text only otherwise. This is simpler than catching the exception, and it keeps the totals consistent with what was last saved. I change the reduce guard to num <= 1 so that 0, and anything lower, gets the same toast and is left alone.

Non-numeric text still needs a look, although the field is probably numeric-only. Add still has no upper limit, and that stays as it is. A test should cover the empty field: with the saved quantity at 2, tapping add after clearing the field should bring the total to ￥38.00. It should also cover entering 0 and tapping reduce: that should show "不能再少啦" and leave the total unchanged.